The cache screen test and the code it exercises compare the download service's run/stop flag and the download task statuses against bare numbers like 1000, 1001, 2002, 2003 and 2004, and compare the finish-page tag against a repeated literal string. Readers can't tell what these numbers mean without looking elsewhere, and if a value ever changes, the tests and screens silently drift apart. The test should check the service state by its meaning (running versus stopped), in the same terms the activity uses.

Right now the cache-screen test clicks the stop button on the section screen and asserts that service.getFlag() is 1001, then 1000 after a second click. After a broadcast that switches to mobile it expects 1001, and after switching back to wifi it still expects 1001. CacheSectionActivity.stopDown branches on those same literals, and the adapter, TableVideoUtils and DownFileServiceTest use 2001–2004 for task status. The meaning lives only in a comment in the adapter ("2003 下载中, 2001 等待, 2004 成功, 2002 失败").

I want the test to speak in terms of DownFileService's named running and stopped flags rather than numbers, matching what the activity checks against. Since the activity and the test should agree by construction, I'm switching both together, along with the status comparisons in the adapter, activity, TableVideoUtils and the service test, and the "TAG_FINISH_PAGE" string in DefaultJSNative and ProductActivity. This requires DownFileService to expose RUNNING_FLAG and STOPING_FLAG, DownTask to expose the STATUS_* names, and NewPage to expose TAG_FINISH_PAGE. Their values must stay identical to today's literals so nothing changes at runtime. That needs a look where those classes are declared. In the test file this means importing DownFileService. The names STOPING_FLAG and STATUS_WHIT are spelled oddly, but I'm keeping them as they are.

The test behavior stays the same. The first click leaves the service stopped with the "start" label. The second click leaves it running with the "stop" label. Losing wifi stops it with the auto-pause toast, and regaining wifi leaves it stopped with the wifi toast. The assertions just name the states instead of the numbers.